The month cell builder has tests for plain one-off events and for the month grid, but nothing checks two things that users see every month. A weekly repeating event should appear only on its chosen weekday. A public holiday and its official day off should mark their date. If either breaks, the month view quietly shows the wrong counts or loses the holiday and day-off marks. I want coverage for both, with a check of the festival's title and its day-off state. The existing grid test should also compile cleanly against the current listener type.

The existing test builds a month from the database and checks per-day counts. It then asks `ApplicationManager.loadMonthData` for the 35-cell grid of February 2024 and passes the callback as a lambda. I am changing that callback to an explicit anonymous `OnWeekDataListener` whose `onDataLoaded(grid, full)` adds the grid to the list. The lambda probably does not fit the listener type as it is declared now, or the build's language level. An anonymous class works either way, and the assertions about 28 January and 1 February stay as they are.

The main gap is repetition and holidays. `buildMonth(app, year, month, flag)` returns one `CalendarDayBean` per day of the month, so index 7 is the 8th. Each bean carries `count`, `events`, `weekDay` and `notifyId`. I want to insert a weekly event with `cycle = 3` and `cycleWeek = 0x40`, which stands for Monday, starting on 4 March 2024. In the same month I add a holiday for 8 March through `saveHoliday`, plus a day-off row through `insertDayOff(dayOff, "CN")` with `flag = 0`. Writing these through the same `CalendarDatabase` calls the app uses exercises the real storage path, not a hand-built bean list.

The edge cases matter here. 4 March 2024 is the first Monday of the month, so no Monday falls before the start date and "every Monday" is simply `weekDay == 1`. That matches the earlier test, where Thursday is 4. The 8th is a Friday, so the holiday never shares a day with the weekly event. The expected count for every day is then (Monday ? 1 : 0) + (day 8 ? 1 : 0). Looping over all the days catches both a missed Monday and a spurious extra hit on any other day.

For the holiday itself, the first event on the 8th should carry the title "Women's Day" and have `isFestival` set. The day-off entry should give the 8th a `notifyId` of 0, its flag. The 9th should keep -1, which I take to be the "no day-off" default. That pins the day-off lookup to the exact date and does not let it spread.

Outside this file, the event model is being tidied. `ScheduleEvent` now computes `lunarIndex` from `cycle`, not `cycleDay`. It also reads `create_time` and `update_time` as longs. The widget code moves to the current field names. The new test relies on `cycle` and `cycleWeek` as the repeat fields. A separate database test checks the event columns and the sign-out cleanup.